Fetching a group of the organization by its id through the Team Drive connector fails today. The response never turns into a usable object, so the name of the group cannot be read. Groups, and the related organization-level resources, need to resolve through the connector's stores like the existing models do.

In ZTeamDriveAPIConnector, the uploadedModels array lists every JSON:API model class the connector knows about. The comment beside it says the same array feeds both resourceConverter and configuration. A class missing from it is therefore neither converted nor resolved by find, save and the like. Groups is not in the list, so a call such as getGroupsStore("g1").getData() cannot map the server's "groups" resource. GroupMembers, Devices, Link, Organization and Notification are missing too, though those classes probably exist already. Adding all of them to this one array is the fix the comment itself points to, rather than registering them separately on the converter or the configuration, which could let the two drift apart. Contacts already appears twice, and I leave it as it is.

A test should build the connector through WorkDriveApiHelper with test credentials. It should seed a group "g1" named "Editors" on the fake server, then assert that getGroupsStore("g1") returns data whose name is "Editors". I still need to check that each newly listed class carries the expected type annotation, and that no two classes claim the same resource type.